Opening the user info screen on a device with no location fix, or with every location provider turned off, makes the background location update fail. Nothing is logged, so the failure cannot be diagnosed. The screen should keep the previously stored latitude, longitude and address in that case, the same as it already does without a network. It should also stop listening for GPS updates once the screen is gone.

Right now the update path asks getBestProvider for a provider and passes the result straight to getLastKnownLocation, then calls getLongitude and getLatitude on whatever comes back. When every provider is disabled the provider can be null, and even with a provider the last known location can be null. Either case throws inside the update. The catch block around it is empty, so the failure is silent and the progress dialog just closes. I'll guard both cases: skip the lookup when the provider is null, and return early when there is no location. The stored coordinates then keep their old values, matching the no-network behaviour. I'll also log the exception in that catch so future failures are visible.

Separately, the worker thread registers a fresh MyLocationListener for GPS updates on the main looper, with minTime and minDistance both 0, and nothing ever unregisters it. The listener outlives the activity. I'll register the activity's objlistener instead, which is probably a MyLocationListener field, and call removeUpdates with it in onDestroy. The existing test checks that the registered listener is a MyLocationListener, so that field's type needs a look.

A test should disable all providers, clear monAdresse, launch InfosUser, wait for the workers, and then assert that maLatitude and monAdresse still hold their earlier values.